The receivable invoice list's load-state observer still reads the search text from the view model's old `searchTerm` property. After the invoice view model and its callers are renamed, that property no longer exists. The observer needs to read the current search text again, so that the footer keeps switching between the normal header and the search-result summary.

Today `InvoiceListLoadStateObserver` reads `fragment.receivableViewModel.searchTerm.value` in two places. The first read decides whether a search is active: a null or blank value hides `resultText` and brings back the normal header. The second read supplies the term for the `search_result_with_searchTerm` string, together with the adapter snapshot's item count. The view model now exposes the search text as `searchQuery`, which probably matches the renamed `searchQuery` parameter in `InvoiceUseCase.getAllInvoice`. So both reads have to move to the new name, or the observer stops compiling.

I only rename the two reads. I don't add a forwarding alias on the view model, because that would leave two names for the same state. The null-or-blank check stays as it is. In the result text, `.value.toString()` runs only after the blank check, so a null value never reaches it there. It still needs a look whether other callers of `searchTerm` remain. A test should cover two cases. A blank query hides the result text. A non-blank query shows the item count and the query text.